In the visibility channel cursor adapter's constructor, the list of all regions is held in a local variable named `ri`, which says nothing about what it holds. Give it a descriptive name so the region-loading code reads clearly. Behaviour must not change.

The constructor fetches every region from `Database.getInstance().getAllRegions(true)` into a local called `ri`. It then does two things with it: it passes it to `convertRegions` to build `regions`, and it loops over it to fill `regionsIndex`, keyed by each `RegionInfo`'s `Id`. A two-letter name gives no hint of what the list holds. It also sits close to the loop variable `r`, which makes the block harder to scan than it needs to be. I'll rename the local to `allRegions`, which matches the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside the constructor refers to it, so no other file has to change. Both uses are updated: the `convertRegions` call and the loop header. The fetch arguments, the index keys and the comment about regions being loaded once all stay as they are. No new test is needed. If anything, the existing behaviour of the regions list and index should stay exactly the same.